The splash ad view misbehaves in two cases. If a splash has its countdown turned off and is already painted, attaching it to a window can still skip it after about 3 seconds, even though a disabled countdown should mean nothing skips on its own. Detaching and reattaching the same view can also crash. Both should work. The styled attributes these ad views read should also be released after use.

Right now onAttachedToWindow decides whether the view is "not yet painted" by checking skipText.isEnabled(), and arms message 1 with a 3000 ms delay if it is not. skipText starts disabled and GONE, and the comment says only paintBackground enables it. That ties two ideas together: being painted and having a running countdown. When enableCountdown is false, paintBackground probably never enables the skip text. A painted view then still looks unpainted and arms the timeout that skips, which contradicts the documented behaviour. I want a signal that depends only on painting. The ad mark, adTagView, is shown only by paintBackground, so checking that it is VISIBLE fits. I still need to confirm that no other path sets it visible. I am not adding a separate "painted" boolean because the view's own state already carries this. I also reword the skipText comment so it no longer claims to be the painted check.

The second problem is that onDetachedFromWindow clears the handler's messages and then sets handler to null. A later reattach calls handler.sendEmptyMessageDelayed and throws. Clearing callbacks is enough, so the handler stays. I also recycle the TypedArray after reading countdownEnabled, and do the same in BindUndView. Tests should cover three cases. A painted view with the countdown disabled does not skip after 3000 ms. An unpainted view does skip. A detach followed by reattach does not crash.